The standard-address editing screen is a class named UpdateAddressFragment2. From that name you can't tell what it is for or how it differs from UpdateAddressFragment and UpdateMilitaryAddressFragment. It should get a name that says it edits a standard or temporary address. Every reference across the app, the injection wiring and the tests should be updated to match, with no change in behaviour.

The fragment's own doc comment says it edits a standard or temporary Address. UpdateAddressFragment's pager creates it at position 0 and the military fragment otherwise, so "2" only marks it as the second address screen. I'm renaming the class to UpdateStandardAddressFragment. Because it is a plain rename, anything that names the type has to follow. That includes ScreenComponent's import and its inject method parameter, the generated-looking DaggerAppComponent override injectAddressModuleB, and AddressActivityMembersInjector's thirteen static setters. It also includes the doc comments in ScreenComponent, AddressFieldsFragment and the members injector, plus AddressJobTest's helpers.

I'm keeping the method name injectUpdateAddressFragment2 and its parameter name. Renaming those would mean chasing every caller and the component implementation, and the type change alone is enough to keep injection working. The ScreenComponent comment still needs to say this type is distinct from UpdateAddressFragment and needs its own call. The fields the injector assigns must keep their names and visibility. Any remaining references outside these files, such as layouts or navigation graphs, still need a search. AddressJobTest should still find the resumed UpdateStandardAddressFragment among the child fragments and save an address through it.